In the BI strategy MapReduce test class, the tests for the merged output and for the per-platform strive counts each start by running the same four-job chain by hand. Repeating that sequence makes the tests noisy, and if the pipeline's order changes, every copy has to be edited in step. The wanted result is one shared setup step, with the behaviour of the tests unchanged.

In PdwBIStrategyMRTest, mergesTheThreeStrategiesKeepingEveryLine and countsStrivesUnderTheirOwnPlatform both begin by calling PdwBIStrategyMR1 through PdwBIStrategyMR4 main with DAY, in that order. The second test then runs PdwBIStrategyMR5 on top. This is plain duplication: the same stage sequence is written out twice. I'll pull the four calls into a private static helper named merge(), after the stage whose output3 the first test checks. Both tests then call it. The second test still runs MR5 after the helper, so each test runs exactly the jobs it ran before. The passenger-order test class is getting the same treatment with a summarizeAreas helper, so the style stays consistent across the Pdw test suites.

I won't route joinsStrivesWithNormalBroadcasts through the helper. It starts with MR1, and the lines that follow are probably a shorter chain that stops before MR4, so the full merge would run stages it doesn't need. The helper declares throws Exception because the job mains can throw. There is nothing new to test. The point is that both tests keep passing with the same asserted rows, which shows the jobs still run in the same order with the same arguments.